On the forgot-password screen, the countdown on the "get code" button can misbehave. When a failed request ends it early, leftover ticks keep firing and relabel the button. Ticks can also outlive a closed screen. The countdown should stop cleanly in both cases.

In ForgetPassActivity the handler drives the countdown. Each message's `what` is the remaining count. When it is above zero, the handler writes the number on btn_submit and sets isRunTime to true. When it reaches zero or below, it restores the click_get label and clears isRunTime. If a failed request ends the countdown early, probably by posting a zero message, the timed messages already queued still arrive afterwards. They overwrite the button text with stale numbers and flip isRunTime back on. Nothing clears the queue when the activity dies either, so pending messages can still run against the destroyed activity.

Inside the `what <= 0` branch, I'll call removeCallbacksAndMessages(null). It drops every message still queued, so stopping also means a clean reset. A second copy of the activity has the same handler logic and needs the same fix. I'll also override onDestroy to clear the handler's queue before calling super. A test should end the countdown early with a zero message and check that the button keeps click_get and isRunTime stays false. It should also check that destroying the activity leaves no messages queued.